In the photo editor, Done always says "Picture was saved in albums." and closes the editor, even when the file could not be written. For example, this happens when something that is not a folder is in the way of the GalleryOS folder. If Done is tapped after picking a filter but before the filtered capture arrives, the save can use an empty image or an older filter's capture. A picture that cannot be decoded can crash the editor when rotated. Saving should report failure and keep the editor open, it should save what is actually shown, and rotating an undecodable picture should do nothing.

Right now SaveImage returns nothing. It writes the JPEG at quality 90 inside a try block, prints any exception, and returns. saveImage then shows the success toast, starts MainActivity with "finish" and calls finish() no matter what happened. If FileOutputStream cannot be opened, for instance because a plain file sits at the GalleryOS path, the user is told the picture was saved when it was not. I'll have SaveImage return a boolean: true after refreshGallery, false in the catch. On false, saveImage shows "Picture could not be saved." and returns before the toast, the intent and finish(). The user stays in the editor and their edits are kept. I'll also close the stream in a finally, so a compress or flush failure doesn't leak the descriptor.

The filter race comes from bitmapFilter being filled in later by the GetFilter AsyncTask. saveImage currently puts bitmapFilter on pv_photo whenever isFilter is true. If that capture hasn't arrived yet, it is either null, which would blank the view before drawing, or a leftover from an earlier filter or rotation that no longer matches the screen. I'll clear bitmapFilter in GetFilter.onPreExecute and only swap it in when it is non-null. Until then, saveImage draws whatever pv_photo currently shows. I prefer this to blocking Done until the task finishes, because it needs no waiting UI and still saves what the user can see.

For rotation, rotateImage calls methods on src through the matrix and createBitmap path. When the uri doesn't decode, src is null and this throws. I'll return null early, before countLeft is incremented, so a failed rotate doesn't advance the next angle. Whatever calls rotateImage and puts its result in the view still needs a look to confirm it accepts a null result.

Tests should cover several cases. With a file created at the GalleryOS path, Done should leave the activity not finishing and show the failure toast. After deleting that file, tapping a filter and immediately tapping Done should still write exactly one file. Tapping the rotate or crop control on an editor opened with a nonexistent path should not throw.